The main activity is cluttered with noise that makes it harder to read and raises IDE warnings. Every view lookup carries an explicit cast that the compiler no longer needs, and the interstitial ad field is declared with its full package path rather than its plain class name. I want these spots tidied so the activity reads cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same: the same views are bound, the banner is still added to the layout, and ads load as before.

In onCreate the activity looks up a LinearLayout for the banner, six SeekBar fields and two ImageView icons, each result explicitly cast to its target type. The interstitial field is declared as com.google.android.gms.ads.InterstitialAd. None of this is wrong, but on current SDKs findViewById is generic and infers its return type from the assignment, so the casts are redundant and are flagged as such. The full package path on the field is only verbose.

I am dropping the casts and leaving the generic inference to do the typing. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. The inferred type comes from the declared type of the target. The local LinearLayout is declared right there, but the seekbar fields and the rate_icon and more_icon fields are declared elsewhere in the class. I should confirm they are typed as SeekBar and ImageView, not View, or the later calls on them will stop compiling.

For the field, I am switching to the plain InterstitialAd name. That needs an import of the Google Mobile Ads class, and I have to check that no other imported ad SDK in the file, StartApp included, also exposes a class called InterstitialAd. If one does, the full name may be there to avoid a clash and should stay.

Nothing else should need to change. The check is that the project compiles cleanly and that launching the activity still binds every seekbar and icon, shows the banner, and loads the interstitial with no ClassCastException or missing-symbol errors.